The login tests never check the account-selection screen end to end for a user who has several accounts. The only check is that a locked account is refused, and that test reads the UI state right after selecting, so it can assert before the state settles. I want coverage showing that, when a user has one locked and one open account, the loaded list puts the locked account first, and that choosing the open one signs the user in. The locked-account test should also wait for the error state before asserting. This should pin down ordering and sign-in behaviour that users actually see.

Today the test setup builds the select-account view model from an EmpsWrapper holding a locked "Locked" employee with sellerId 1 followed by an open "Open" one with sellerId 2. The one account-choice test passes a locked account straight to selectAccount and immediately compares choice.uiState.value against a GenericError. Nothing calls onCreate, waits for AccountListLoaded, or exercises a successful selection. So the list ordering and the happy path are untested. The immediate assert in the locked test also probably depends on selectAccount updating state synchronously, which isn't guaranteed if the work goes through the main looper.

The new test logs in with runTurningMainLooper on auth.loginInit, calls choice.onCreate(), and turns the main looper until the state is AccountListLoaded. It then casts the items to AccountUiModel and asserts that the names come out as "Locked", "Open". To make that assertion prove something about ordering, I reverse the fixture so "Open" comes first with sellerId 1 and "Locked" second with sellerId 2. If the loaded list still puts "Locked" first, the loader or view model is sorting locked accounts ahead and not just keeping input order. I still need to check that AccountLoader really orders this way. If it doesn't, the test exposes that, which is the point. Next, selecting rows[1], the open account, must reach AccountSelected.INSTANCE, and RetrieveIsLoggedIn must then report true.

For the locked test, I add a turnMainLooperUntil on GenericError before asserting. That keeps the existing message and title exact while removing the timing dependency. Polling the looper fits better than sleeping, because the helpers already used elsewhere in this class drive the looper deterministically.

I import AccountListLoaded, AccountSelected and AccountUiModel from app.account.ui2. Some edge cases need care. Items may include non-account rows such as headers, in which case the blanket cast would fail, so the item types are worth checking. The locked test builds its own wrapper with sellerId 1, which now collides with "Open" in the shared fixture. It never logs in, though, so the collision should be harmless.